Some adapters and fragments reach the vlayout layout helpers through unclear names: package `i`, class `b_2`, and methods `D()` and `g()`. They should use the library's readable public API, `layout.BaseLayoutHelper`, `getBgColor()` and `getItemCount()`. The code should then be understandable and build against the library, with behaviour unchanged.

This adapter touches the layout helper in two places. In `getItemViewType` it returns 1 when `layoutHelper.g() == 1` and 0 otherwise. In `notifyToolBarColor`, for the first page item, it checks `instanceof com.alibaba.android.vlayout.i.b_2`, reads `D()` as the background colour, and falls back to `color_blue_main` when that is 0. The names `b_2`, `D()` and `g()` are unclear. From how they are used, I read them as `BaseLayoutHelper`, `getBgColor()` and `getItemCount()` in the `layout` package. Renaming is the right fix because the same pattern appears in `GoodsHomeProdAdapter`, `ColumnBlockAdapter` and the fragments that build the helpers. Those need the same swap, or the project will mix two namings of one class.

The logic must stay exactly as it is. View type 1 is still selected only when the count is exactly 1. The instanceof guard stays, and a colour of 0 still falls back to the blue default. I'm inferring that `g()` means item count, so I should confirm that against the library. A test should check that a helper with one item gives view type 1 and more items give 0. It should also check that a first item with a transparent background posts the blue default.